On the transaction list screen, a failed refresh or a failed load of the next page leaves the screen stuck. The pull-to-refresh spinner and the footer loading indicator keep spinning, and the page counter stays advanced even though that page never arrived. The user only sees an error toast. After a failure, the screen should return to its normal idle state with the page it was showing, so the user can retry.

Right now `setError` only calls `presenter.showToast2(error)`. The refresh path shows `refreshProgress` and relies on `setTransaction` alone to hide it, as its comment says. The load-more path increments `page` before the request, sets the footer text to loading and hides `footerArrow`, and again only `setTransaction` restores these and replaces `page` with the page the response reports. When the request fails, `setTransaction` is never called. The spinners stay up, swipe refresh and load-more stay active, and `page` is one ahead. The next load-more would then probably skip a page.

The fix is to have `setError` undo everything either path started: stop `swipeRefresh` refreshing and loading more, hide `refreshProgress` and `footerProgress` (each with the matching `VdsAgent.onSetViewVisibility` call, like the rest of the file), and show `footerArrow` again. `page` should come back from the last `transaction` received, falling back to 0 if none has loaded. Decrementing `page` would be wrong if the error came from a refresh, so deriving it from `transaction.getPage()` is more robust. I also need to update the two comments that say only `setTransaction` resets this state. The footer text may need resetting too. A test should check that after an error, both spinners are gone, `page` matches the displayed transaction's page or 0, and a retry requests the same page again.